The phone-number clear button field in the telephone login and telephone binding screens is named `cleanNuml`, which reads as a typo next to its sibling `cleanAuth` and the click handler `clearNum`. Rename it consistently to `cleanNum` wherever it is declared, bound or used, so the code reads cleanly and stays searchable, with no change in behaviour.

Both TelLoginActivity and TelBindingActivity declare an `ImageButton cleanNuml` annotated with `@BindView(R.id.login_number_clear)`, and each `beforeTextChanged` watcher toggles its visibility. The hand-kept `_ViewBinding` classes assign `target.cleanNuml` through `Utils.castView`, pass it the description strings "field 'cleanNuml' and method 'clearNum'" and "field 'cleanNuml'", and null it in `unbind`. The trailing "l" is simply a stray letter. Since the binding classes write to the field by name, renaming it in the activity alone would break compilation. The binder has to change in step with it.

I'm doing a plain rename in all four places: both activity fields, both watcher call sites, both binder assignments, and both `unbind` nulling lines. I'll also fix the description strings so that any missing-view error names the right field. The listener wiring to `clearNum`, the view id and the visibility condition all stay as they are. A build is the main check. A quick test could still confirm that the clear button shows once the number field holds text and hides again when it is empty.